The generated message classes, such as QuanetroResult, Quanetro, Order and DriverProfile, read and write their own fields by bare name in parseField, the writer method and the debug printer. Field access should be explicitly qualified throughout, so the generated code stays unambiguous and reads consistently.

Today each message class assigns fields by bare name while parsing: distance and fare in QuanetroResult, plus many more in Quanetro, Order and DriverProfile. The writer method reads them the same way, and so does the debug printer, which feeds distance and fare to FieldPrinter. That works as long as nothing shadows a field. But these classes come from a template, and a field name can clash with a local or a parameter such as reader, registry, writer, typed, fields or debug. Unqualified access is then fragile. Qualifying every read and write with this. removes that risk without renaming anything. Renaming fields or locals instead would change the public shape of the classes.

The fix belongs in whatever emits these bodies, so every message class changes the same way. That covers null-guarded writes, the list lazily created for legs, and the setting-to-factor copy in Quanetro. Behaviour must not change: the field numbers, the null checks and the debug output all stay identical. A test should round-trip each message through writer and reader and compare the printed debug text before and after.